The Commonweal hub test drives the main screen through a UI helper that lives beside it rather than in the shared test code. Other screen tests probably need the same "tap a view, then check which activity was launched" steps, and today each test area would have to carry its own copy with slightly different names. We want one shared helper in the app's root test package that every screen test uses. The Commonweal tab test should keep checking the same things: each tile opens its screen with the right type extra.

Right now `eachTileOfTheCommonwealTabOpensItsScreen` builds `MainActivity` with Robolectric. It switches to the tab via `R.id.main_tab_commonweal`, then clicks each tile through `Ui.click` and reads the launched intent with `Ui.next`. `Ui` is not imported, so it resolves from the test's own package, probably as a local helper. The assertions are plain. Recruit and wanted must carry type "1" and "2". Volunteer, help and want-help must carry "0", "1" and "2", in that order. Online, lease, want-lease and exchange only need to open the right activity.

I am moving the helper into `com.selrotix.badger` next to `ApiRule` and `R`, so every feature's tests can import the same class. In the shared version the click action becomes `tap`. That is probably a clearer verb for "perform a user tap on this view id" and keeps it apart from any leftover `click` helpers while other tests move over. I could keep `click` and just widen its visibility. But then the package-local copy and the shared copy would both exist under the same name, and which one a test used would depend on its package. `next` keeps its shape: it takes the activity and an expected class and returns the `Intent`, so the extra checks still work.

Every other test that calls the old package-local helper needs updating to import the shared one, and the old copy should then go. The shared `next` must fail when no activity was started or the class does not match. It must also consume the started intent, so the loop over `ids` sees each launch in turn and not a stale one. The test itself should still pin down each tile's target class and its "type" extra.